The chat screen still uses the old shared names. It reads the screen size and the active screen through App's width, height and display fields. It gets its button labels from UiText. It opens the reply dialog through the DialogHolder singleton. The rest of the UI, including the list screen and the bet game screen, is moving to the renamed App members and the common text lookup. The chat screen should make the same move with no visible change to its layout, labels, clipping, back and reply handling, or send behaviour. Until it does, the old names cannot be dropped and the UI keeps two ways of reaching the same things.

Today the constructor sizes the panel from App.height. When the height is above 180 it uses App.tallPanelHeight. Otherwise it uses the height minus one Theme.lineHeight, and it places the panel just above the button bar, App.width - 2 wide. The four Events get their labels from UiText.get with ids 10, 67, 76 and 11, and their codes 0 to 3 match the switch in invoke. Painting clips the message area using App.width. In invoke, App.display is cast to Popup to show or hide, and replying to another player opens a dialog through DialogHolder.instance.showDialog.

The reason for the change is outside this file. The shared API is being renamed. App's size fields become screenWidth and screenHeight, display becomes currentScreen, text lookup goes through GameHelper.getText, and the menu dialogs are owned by MenuScreen, reached as MenuScreen.screen. ListScreen and BetGameScreen are making the same moves. ChatScreen has to follow, or it stops compiling once the old names go. I import GameHelper and MenuScreen and swap the DialogHolder import for MenuScreen.

I could leave forwarding aliases in App, or keep DialogHolder as a thin shim, and leave this file alone. That would keep two names for one thing, which is exactly what the rename is meant to remove. So I change the references directly. Where the file spells out app.ui.App in full, I keep that qualification and change only the member name, so the edit stays small. The file also imports app.farm.UiText. I need to check whether anything else in ChatScreen still uses it before deciding what happens to that import.

The arithmetic must not drift. The 180 threshold, the subtraction of lineHeight and buttonHeight, and the -2 width stay exactly as they are, with only the field names changing. The clip uses the full screen width rather than the panel width, and I keep that. Case 4 deliberately falls through into case 3, so it hides the dialog and then sends any typed text; that structure stays. The casts of currentScreen to Popup carry the same assumption the casts of display did. The reply call passes -1, a title, a null String array, a byte array, true and three Events. I still need to confirm that MenuScreen declares showDialog with that exact signature, because the visible part of it covers showItems, showOptions and showMessage.

Other code also has to be in step. Every other user of App.width, App.height and App.display, of UiText.get and UiText.text, and of DialogHolder has to move the same way. Whatever assigns MenuScreen.screen at startup, which the class comment says is GameMIDlet, must run before a player can press reply. Otherwise the static is null at that point.

A test should pin down several things. Panel bounds at a height just above 180 and at 180 or below should equal the old formulas. The four button labels should be the texts for ids 10, 67, 76 and 11. Back should show this panel on the current screen, clear the messages and notify waiters on lock. Replying to a sender other than Globals.primaryItem should open the dialog titled "Gửi: " plus the stripped name. Code 4 should hide the popup and then send. onLeave should hide the panel and activate the input field.